On first launch the login screen asks for SMS and location permissions back to back. The second request goes out while the first dialog is still pending, so the system refuses it at once and the user never sees the location prompt. Both prompts should appear, one after the other, so location-based features can work.

When reading SMS is not granted, `checkPermissions` currently calls `requestSmsPermission` and then `requestLocationPermission` straight away. Android refuses a permission request made while another is pending, so the location request is probably answered as denied without any dialog. To avoid that, I will ask for location only after the SMS request has been answered. I will do this in `onRequestPermissionsResult` under case 1, which appears to be the SMS request's code, after both the granted and the denied branches and before the `return`. That way the location prompt comes up whatever the user chose for SMS. I add a short comment there explaining why the request waits. A fixed delay would be fragile, and asking for both permissions in one combined request would mean reworking the separate result handling under case 2, so I won't use either approach.

There is one edge case. When `shouldShowRequestPermissionRationale` is true for accounts or SMS, `requestSmsPermission` only shows a toast and makes no SMS request, so no result would ever arrive to trigger the location prompt. In that branch I call `requestLocationPermission` directly. The javadocs need updating to match. A test should check that a fresh launch requests only READ_SMS, and that ACCESS_FINE_LOCATION is requested once that result is delivered.